Several names in the route tracking code mislead readers. In RouteTracker, the field holding the in-flight map/route request is called pendingTimer, though it is not a timer. It is a request object that is started, submitted to the session, aborted in reset(), and cleared when a type-6 connection ends. The PolylineUtil helper that turns local x/y offsets into latitude/longitude is called probe, which hides what it does. These should be renamed to say what they are, with behaviour left exactly as it is, so the navigation code is easier to follow and to maintain.

Today RouteTracker keeps an ItemRangeMessage in pendingTimer. Its lifecycle is easy to trace. The method that pauses routeSession creates it and passes it to routeSession.startRequest together with a copy of currentTo. If a route comes back, it is submitted to the parent session with a value of 10. If not, it is nulled. reset() aborts it through the session. Both the error path and endOfResponse clear it when the connection type is 6. Nothing there acts like a timer, so the name misleads anyone reading the code. I'm renaming the field to mapRequest, which matches how it is used. Separately, the handler for connection type 14 calls PolylineUtil.probe to convert centerX/centerY into coordinates for a MapMarker. That method calls locator.fromLocalOffset and writes the results out, so toLatLon describes it. Its sibling locate becomes toLocal for symmetry.

A rename in place is the right approach. Splitting the field or restructuring the request handling would widen the change for no gain. Because PolylineUtil's names are public static, every caller has to move with them. GameNavigationThread also calls probe while walking route points, so it has to switch to toLatLon. I'll take that file's other misleading names along in the same pass: routeFound tracks whether a fix was seen and becomes hadFix, copyRouteValues2 becomes clearList, and copyRouteValues becomes copyMotion. Callers of locate elsewhere probably exist and still need a search, and the compiler will flag any I miss.

Nothing about behaviour should change. Every null check, abort and submit keeps the same order and the same conditions. Tests should pin down that reset() still aborts an outstanding request exactly once and leaves the field null. They should check that a failed startRequest leaves no request submitted. And a conversion round trip through toLocal and toLatLon should give the same values the old methods gave.